The project's model API has names that say the opposite of what the methods do. The registering method is called `remove2`, the removing method is called `add`, and the check that guards removal is called `canAdd`. Because of this, several project operations (`updateEntry`, `updateGroup`, `refreshItem`, `moveItem`, `reorderItem`, `reparentItem`) only ask whether something could be changed. They then mark the project dirty and notify listeners even though nothing changed. Each operation should actually carry out its change, and it should report a change only when one really happened. The model's names should say what the methods do, so callers stop being misled.

Reading `Project`, the mutators follow one pattern: ask the model, return early on false, otherwise call `setDirty(true)` and notify listeners. The early-return comment says "When the model reports no removal, nothing is marked dirty". Most calls in this section do not remove anything, though. `updateEntry` calls `model.canAdd` and `updateGroup` calls `model.canDelete`. `refreshItem` calls `isCategoryUnused`. `moveItem`, `reorderItem` and `reparentItem` each call an `isUnused` variant. These are predicates, so the project flags itself dirty and fires listeners for an edit that was never applied.

Part of the cause is naming in `ProjectInfo`. There, `remove2(Magnitude)` registers a character: it throws when an association already uses the name. `add(Magnitude)` is the one that offers the character to every association for removal and drops the cache entry. `canAdd` is the guard for that removal. It is easy to reach for the wrong call with these names, and the `Project` code shows it happened.

I want to fix the names at the source instead of patching each `Project` call site around them. That means renaming the registering method to `add`, the removing one to `remove`, and `canAdd` to `canRemove`. The association-side helpers get names that match too (`hasSetting`, `acceptsSetting`, `removeSetting`). I also want to point each `Project` operation at a method that performs the removal and returns whether it happened: `removeCategory`, `removeGroup`, `removeAssociation`, `removeSubProject`, `removeEntry` and `removePrevision`. The dirty and notify logic in `Project` then means what its comment says. For additions, the separate `addKeyed` and `addQualitative` entry points collapse into the single `add`, so every path goes through the same name-collision check. Expression and quantification creators should hand over the covariable that `apply` works on via `getCovariable()`, not `build()`. That matches what grouping and combination already do with `getGroupedCovariable` and `getCombined`. `build()` probably constructs a separate instance, though I still need to confirm that. The two discretizers keep calling `build()` after `apply`.

The edge cases come from the renamed model methods. `remove` returns false immediately for a derived character, and also when any association refuses through `acceptsSetting`. Since `&=` does not short-circuit, every association is still offered the removal, and the cache entry goes even when the result is false. `add` throws when a name is already in use, and it applies the character to the sites before throwing. In `Project`, `model.add` runs before `setDirty`, so on a collision the exception leaves `setDirty` and the listeners untouched.

Other code needs updating too. The covariable menu must offer Delete based on `canRemove`. The comment on `canDelete` must stop citing a `blocksRemoval` that no longer exists, since it now uses `acceptsSetting` as well. Every other caller of the old `add`, `remove2`, `canAdd`, `addKeyed`, `addQualitative` and `isUnused` names still needs a look, because a missed rename would silently invert behaviour. The six new removal methods on the model and context objects must exist and return booleans.

Tests should pin down several things. Each of `updateEntry` through `reparentItem` should actually remove its target, set dirty and notify exactly once. When the model returns false, the project should stay clean and no listener should fire. Removing a derived character should leave the project clean. Adding a character whose name an association already uses should throw, with no listener notified. An added expression or quantification item should be the same object the site collection was populated with.